The progress-bar helper in the util package goes by the cryptic two-letter name `po`, with methods `s` and `h`. Every fragment that loads paged lists calls it, and nobody reading those calls can tell what they do without opening the helper. The class and its methods should get descriptive names so paging and callback code reads clearly, and the loading spinner must behave exactly as it does today.

In this fragment `po.s(progressBar, getActivity())` runs when the list is scrolled to the last item and at least 25 items are loaded, and just before `getData()` is called. `po.h` runs in both `onFailure` and `onResponse` after the null-activity guard, next to `rf.h(refresh, ...)`. The names say nothing about intent. I am renaming the class to `ProgressBars` with `show` and `hide`. This is a pure rename: the arguments, the call order and the guards stay the same. So I only change the import and the three call sites here. `rf` and `sp` look just as cryptic, but I leave them for a separate pass to keep this one reviewable.

The helper is used across many fragments (Art, Video, Livef, the history fragments and others), so every caller has to move at once or the build breaks. I still need a search for any leftover `po.` references, including reflection or proguard rules. No behavioural test is needed beyond compiling. A quick manual check should confirm that the spinner still appears on load-more and disappears after both success and failure.